When a chained task is submitted to BusyManager and finishes very quickly, its cancel ID can be registered after the task has already completed and tried to remove it. The stale ID then stays on the chain data. Completed tasks should never leave cancel IDs behind.

Right now the builder wraps the status listener so that at stage 6 it removes the cancel ID and cancels the flow, and at stage 7 it only removes the ID. The ID comes back from BusyManager.enqueue(task), and only after that call returns does data.addCancelId(taskId) run. If the task reaches stage 6 or 7 on another thread before enqueue returns, the remove finds nothing and the later add registers an ID whose task is already done. There is a second wrinkle: the listener reads taskId while it may still be 0.

I'll keep a local lock and a finished flag. Each terminal stage sets the flag and removes the ID while holding the lock. After enqueue, the add also takes the lock and is skipped if the task is already finished. A lock object is simpler than reordering, because the ID simply doesn't exist until enqueue returns. In the early-finish case the remove still uses a possibly stale taskId. That's harmless as long as removing an unknown ID does nothing, which is worth checking in data. A test should make a task complete synchronously inside enqueue and assert that no cancel ID remains.